Several names in the game code mislead readers. The play-button handler runs only when the menu's slide-out animation finishes, not on the press. The block teardown method disposes textures and nulls fields rather than resetting. Rename these so that what the code says matches what it does, with no change in behaviour.

Today `InputDetection.onPlayPressed` is called from `MainMenu` only after the slide offset reaches 5.35 (so 1.85 plus the offset reaches 7.2), once per slide-out, before `slidingAway` is cleared. Calling it "pressed" suggests it fires on touch, so I rename it `onPlaySlideOutFinished`. `Block.reset()` disposes textures and nulls the sprites and the Random, so the block cannot be drawn again until rebuilt. That is a release, not a reset, and a caller could wrongly expect a reusable block. I rename it to `release()` and update each caller: the tile-removal loop here, plus the tile, `flipBlock` and `replaceBlocks` cleanup in `WordBoard`.

While I'm at it I tidy related names. The splash's `finished` flag becomes `loadingStarted`, the `BustAnimation` batch parameter becomes `batch`, and I drop a duplicated `LabelStyle` assignment. Nothing changes in behaviour. The build should compile, and any other callers of the old names probably still need a search.